In the holistic report, a save reply on the Aptitude page that lands after the user has already left the screen can crash the app. The fragment touches the progress bar and shows a toast when it is no longer attached. Late replies should be dropped quietly, and the saves themselves must still go through.

AptitudeFragments starts Retrofit calls whose onResponse and onFailure callbacks hide progressBar and call requireContext() for a Toast. If the user moves away or the host activity is destroyed before the reply comes in, the fragment is detached. requireContext() then throws, so a late failure or a late response can crash the app. The server-side save has already happened, so the only job left is not to touch a dead UI. The simplest fix is an early return on !isAdded at the top of each callback. Cancelling the calls in onDestroyView would also stop the crash, but it risks cancelling a save the user expects to persist, so I won't do that.

ExamquoFragments has the same pattern and gets the same guard in its callbacks. The existing HolisticReportTest case, which leaves the screens before replies land, should be extended so it also types and saves on the Aptitude and Exam Quotient pages. It should wait for the replies, then reopen the report and check that each page's description still reads "Helps others".